Searching for a trip plan never works in the current build. Every search ends at once in a single failure saying there is no trip-plan search request for the metro, so the results screen only shows its error. Searches should go to the trip-planner service and show the itineraries as they arrive. Each itinerary should be stored so it can be opened later, and a plan that has itineraries should be saved to the search history. Until this works, the central feature of the app is unusable.

Today the dependency graph builds DefaultFullTripPlansRepository with no arguments. That repository's getTripPlan returns a flowOf holding a single Result.failure with an UnsupportedOperationException naming the metro. Slot 160, the itineraries binding, builds an InterimItineraryEntityStore. So nothing posts a search, decodes an itinerary or stores one. The search screen can only ever show an error.

I am rewriting the repository so it posts the search over HTTP and reads the sectioned response as it arrives: sections first, then itineraries and banners. It emits the plan again after each result and once more when finished, and saves a plan that has itineraries to history. For that it needs the application context, the shared HttpClient, the IO scope and the HistoryTripPlansRepository, all of which the component already provides. It also needs a way to decode and persist each itinerary. I pass a factory lambda that builds a new ItineraryEntitiesDecoder, not one shared decoder, because a decoder stores one search's itineraries under one request id. A singleton would mix results from different searches under the same id. The lambda is cheap and reads the singletons through their providers.

The decoder needs four collaborators that do not exist in the graph yet. ItineraryEntitiesRepository and RawItineraryEntitiesRepository each get a datastore2 store with an ObjectDataStoreSerializer. The first uses ItineraryEntitySnapshot.CODER. The second uses RawItineraryEntities' ADAPTER, so the server's itinerary is kept as it came next to the decoded entity. Each store is rooted at its own directory from StorageFiles, itinerary_entities and raw_itinerary_entities, one file per request id, with an empty migration list. The other two are ItineraryDataCollector, which needs the GTFS data collection repository and the taxi configuration repository, and ItineraryConverter. I give all four DoubleCheck providers on new indices 620 to 623 in the trip-plan search block, since they hold no per-search state. The reverse geocoder is built inline per decoder from the geocoding repository.

ItineraryConverter takes an InterimItineraryEntityFactory. The older-model itinerary each entity carries still depends on ItineraryBridgeImpl, so the interim factory stays for now. I note that in a comment so it isn't taken as final. Slot 160 becomes DefaultItinerariesRepository over the same four singletons, so reading an itinerary uses the same stores the decoder writes to. The InterimItineraryEntityStore import then goes away. Other code that referred to that store, and whatever binds to slot 160's type, probably needs a look to make sure the new repository satisfies the same interface.

Edge cases: a failed request, or a result that can't be read, must end the stream with exactly one failure and not emit partial plans forever. Cancellation must propagate and not be turned into a failure. A search that finds no itineraries must not be written to history. Because the stores write on the IO scope, a fast second search has to get its own request id and file, which the per-search decoder provides.

A test should run the real repository against a local HTTP server that answers with a sectioned response. That would let me check that the emitted plans grow result by result and end finished, and that the entities and raw entities land in their stores under the same request id. The history entry should appear only when itineraries came back, and a bad response should give a single failure.